The server address is stored with a trailing slash, and each place that builds a URL from it handles the slash its own way. Request URLs and image URLs therefore come out inconsistent. The base address should have one agreed form, so that every caller joins paths the same way and never produces a double or missing slash.

Today CommonDataUrl.getMainUrl() returns the stored setting as is, and its comment gives "http://127.0.0.1:8090/" as the default. HttpClient works around this. It checks base.endsWith("/") and picks between base + path and base + "/" + path. PictrueUtils trims a leading slash from the path when the base already ends with one. Each caller has its own rule, and it is easy to get one wrong. I want getMainUrl() to strip a trailing "/" once, and callers will always add "/" themselves. I prefer this to leaving the stored value alone and teaching every caller the endsWith dance, because the rule then lives in one place. It also covers any address a user types in SetServerActivity, with or without a slash.

With that in place, HttpClient simply uses getMainUrl() + "/" + path, and its class comment should say so. PictrueUtils adds "/" only when the path lacks one. I am assuming presenter paths never start with "/". That still needs a look, or they would give "//". SpUtilsTest should check that getMainUrl() has no trailing slash for the default and for an address saved with one, and that image paths still resolve.